The store/organization list screen can crash or misbehave when a user pulls to refresh or scrolls to load more and then leaves the screen before the delay finishes. The delayed reload still runs against an Activity that is already destroyed. Pending refresh and load-more work should be dropped when the screen is closed, so nothing touches the list after the user leaves.

Today both `onRefresh` and the load-more listener set on `mLoadMoreWrapper` create a fresh `new Handler()` inline and call `postDelayed` with an anonymous Runnable. Nothing keeps a reference to those handlers. `onDestroy` only unregisters from EventBus, so a posted runnable still fires after the Activity is gone. It then touches `pageNo`, the adapter and the views. The anonymous Runnable also holds the Activity until the delay ends, which probably leaks it briefly.

My fix is to keep a single `Handler` field, `refreshHandler`, for the Activity. Both delayed posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Tracking each Runnable and removing it one at a time would also work, but with two call sites and no other messages on this handler, clearing everything is simpler and covers both. I'm not changing the Handler's looper binding. It is built during construction on the main thread, the same as the inline ones were. A test should trigger a refresh or a load-more, destroy the Activity before the delay passes, and check that the runnable never runs. It should also check that normal refresh and paging still work while the screen is open.